The seat templates each ask the room view model for a user's seat under a different name. This one uses `micIndexOf`, the five-column template uses `getMicIndex`, and the wedding template uses `findMicIndex`. They all do the same job: turn a uid into a mic index, or MIC_OFF when the user has no seat. The mismatch makes the templates harder to read side by side and easy to drift apart. We want every template to use one consistently named lookup, with no change in how the CP and friend on-mic effects behave.

Today `playCpOnMicEffect` and `playFriendOnMicEffect` in this template first check that both uids pass `UidValidator.isValid`. Each then calls `viewModel.micIndexOf` for the uid and the partner and returns early if either result is null or MIC_OFF. Only after that does it observe `getUserProfile` with `GetProfileScene.ROOM_SEAT_CP`. The CP path sets gender on the seat, and the friend path marks it `CoupleType.Friend`. The guard matters: when it returns early, the gender update is skipped as well. The other templates run the same guard through differently named view-model calls, and that is not the only inconsistency.

I'm settling on `getMicIndexByUid` as the single name and switching all four call sites here to it. I'm keeping each template's own wrapper code, like the early returns and per-seat observers, as it is and not pulling it into shared base code. The goal is consistent naming, not restructuring, and the guard logic stays word for word. I'm keeping the `?.takeIf` form. Whether the lookup returns a nullable type or not, that form keeps the null-or-MIC_OFF bailout the comment describes. Separately, `MicIndex.fromValue` becomes `findByIndex` where the wedding and video templates map raw ints to seats.

The view model needs to expose the new name. Any remaining callers of the old names elsewhere still need a look so nothing is left pointing at a removed method. A test should confirm three things. With both users seated, the seats get the gender or Friend mark. With either user MIC_OFF or unresolved, nothing is observed or changed, including gender. With an invalid uid, the method still returns before any lookup.